TimedFallbackTask still implements the old async-provider contract, with an execute() entry point. The rest of the codebase is moving to the signal-source contract, whose method is produce(). Until this class conforms, it cannot plug into consumers that expect a signal source for the ads-ID token writer.

Today TimedFallbackTask implements AsyncProvider<AdsIdTokenWriter> and exposes execute(), which returns a ListenableFuture<AdsIdTokenWriter>. When both AppConfig3.enabled and the local enabled flag are false, execute() returns an immediate null future. The need is an interface migration, not a bug. Callers are probably being switched to SignalSource, so this class has to implement that type with the same generic parameter and rename its override to produce().

I keep the body unchanged, including the early-return path and the fields config, executor and scheduler, so behaviour is identical and only the contract changes. A delegating adapter is the other option, but it would keep two entry points alive for no gain. Any remaining call sites of execute() on this class, along with wiring or bindings that register it as an AsyncProvider, still need a look and probably need updating elsewhere. A test should confirm that produce() returns an immediate null future when both flags are off, and that the class is accepted wherever a SignalSource<AdsIdTokenWriter> is required.